In NotificationListAdapter, showActions reaches the dp-to-pixel helper through a fully qualified package path inline, while every other dependency in the file is imported at the top. This reads oddly and breaks the file's style. The call should read like the rest, with behaviour unchanged.

showActions computes its button padding by calling dpToPx(8, context) on utils.DisplayUtils, written out with the full package name in the method body. Nothing is functionally wrong. The file already imports its other collaborators, such as ActionInfo, NotificationHelper, AppHelper and NotificationInfo, by name at the top, so this one inline qualification is the odd one out. I'll add an import for utils.DisplayUtils beside the models.NotificationInfo import and call DisplayUtils.dpToPx directly. Leaving the qualified form in place would work, but it is noisier to read and invites the same pattern to spread.

The risk is a name clash. If another class named DisplayUtils were already imported or declared in this file, the simple name would not resolve to the same class. Probably none exists, but I'll check the full import list. The cast to int and the argument values stay as they are, so the padding given to the action buttons is the same. No behaviour changes, so compiling is the check, and no new test is needed.